The sidebar's connection tree class is called MainController2. That name says nothing about what the class is, and it is easily confused with MainController. I want the class to carry a name that matches its role, so that every collaborator reads clearly and the intent is obvious to anyone maintaining the GUI code.

CollectionCopier keeps a final field of type MainController2 and takes that type in its constructor, next to TaskService, MongoApp, Shell and TaskQueue. Many listeners and adapters hold the same type as controller, context, panel or owner. Examples are ActionSelectionListener, CancelAdapter, OpenToolsAdapter and the various Controller*Listener classes. In MainController the field is already documented as "the sidebar's connection tree", which is what the object really is. So the fix is to rename the type to ConnectionTree everywhere.

I am changing the type only, not the field or parameter names. Renaming the fields to tree throughout would touch much more code and is not needed for clarity. The rename must be applied to the class file itself and to every place that constructs or references the type, including CollectionCopier's callers. Any leftover reference would break compilation. There is no behaviour to test beyond a clean build and the existing GUI flows, which should still work unchanged.